The field that records whether the finger went down on a label or mark is called dragEnabled. That name reads like a setting that turns dragging on or off. In fact it is set afresh on every ACTION_DOWN and stays true only while a touch is holding a label and moving it. Anyone reading the touch listeners is misled. The field should get a name that says a drag is in progress right now. Every place that reads or writes it should follow, and behaviour should stay exactly as it is.

In DrawTouchListener, ACTION_DOWN clears activity.dragEnabled and then hit-tests the labels from index 1, 50 px either side of each label's scaled position. On a hit it sets the flag and zeroes touchDownTime, so ACTION_UP does not add a new label on top. ACTION_MOVE pans the image only when gestureMode is 1 and the flag is false. When the flag is true, it removes the surface callback and replaces the last label with one at the finger. The flag is per-gesture state, not a capability, so dragEnabled is the wrong word. I am renaming it to dragging. It is more accurate than adding a comment, and the field is package-visible state shared between an activity and its listeners.

The same field exists on DrawLableActivity and CorrectActivity7, and the correct/image listeners touch it the same way. CorrectTouchListener, CorrectTouchListener2 and ImageTouchListener3 set it on down, test it on move, and return its negation as the onTouch result. Every one of those uses has to be renamed together, or the build breaks. That includes the ACTION_UP check in CorrectActivity7, and probably other activities and listeners I still need to go through. While I am in CorrectActivity7, keepOpen gets the same treatment and becomes giveUpPending. showGiveUpDialog clears it and giveUp sets it, so the new name describes that state. Its readers need checking as well.

This is a pure rename. No conditions, thresholds or return values change, including the odd `true ==` comparisons, which I leave as they are to keep the change mechanical. A test should pin the existing behaviour. A press within a label's hit box followed by moves should move only that label and leave imageCenter alone. A press elsewhere should pan the image. The listeners that return the negated flag should return false while a mark is held and true otherwise.